The business-sector setup screen still uses an older set of recycler-fragment hooks and helpers: getItemList, getItemLayoutId, onItemBound, setLoading2 and goBack2. Its base class, AccountSetupRecyclerFragment, has no type parameter either. The other list screens are moving to one shared contract, and this screen should do the same. It should supply its market sectors as the cached list, give item layouts by view type, handle taps through the shared click hook, and use the ordinary loading and back-navigation helpers. Nothing the user sees should change: the sector list, the search, the selected and unselected styling, the spinner and the back behaviour all stay as they are.

SetupScreenBusiness extends AccountSetupRecyclerFragment with no type argument, yet it already works with MarketSector everywhere. createViewHolder returns RecyclerViewHolder<MarketSector>, and items[i] is read as a sector with an alias. The item list comes from getItemList(). That method hides the keyboard, builds the industries unless the state was restored, and returns them. Layouts come from getItemLayoutId. Taps arrive through onItemBound, which reads items[i] and its alias. Loading goes through setLoading2, which also toggles the progress view. Back navigation calls goBack2, both from the bBack button and from the tour-flow branch that otherwise opens SETUP_USER_TYPE.

Other screens in the project are moving to a shared naming. ProjectFolders, Templates and TransitionPickerFragment now expose a `cache` property in place of getItemList or itemList, getLayoutRes(viewType), onItemClick, createViewHolder and setLoading(false). The base classes are probably being reworked to match, so this screen has to follow. I'll make the base generic over MarketSector, turn getItemList into an overridden `cache` getter, and rename the other overrides and helper calls to match. The old names will likely stop existing on the base, so keeping them would break the build.

One point needs care. `cache` is now a property getter, but its body has side effects: it hides the keyboard and rebuilds the list when the state was not restored. I'm keeping the body exactly as it is. I should check how often the base reads `cache`, because repeated reads would rebuild and re-hide each time. getItemViewType and the selected/unselected layout choice keep their logic; only the method name changes. The setLoading override still calls super and then sets the progress visibility. The old onItemBound handler was in fact the click handler, so renaming it to onItemClick matches what it does.

A test should check the following. The sector list appears. Tapping a sector toggles its selected layout. The loader shows and hides along with the progress view. Back pops the stack inside the tour when entries exist, and otherwise opens the user-type screen.